The watermark service and the JPEG converter each carry their own identical copy of the logic that decodes a photo at full size in upright orientation: HEIC, WebP, RAW with an ImageIO fallback, and otherwise EXIF orientation applied. A fix made in one copy can easily miss the other. Both features should decode photos the same way from a single definition.

In WatermarkService, decode(PhotoItem) does the work itself. It hands HEIC to heicDecoder (or returns null when there is no decoder), sends WebP to WebpLoader and RAW to RawDecoder, falling back to ImageIO.read if RawDecoder gives null. Everything else goes through ImageIO plus ExifOrientation.applyOrientation using item.orientation(). JpegConverter's private decode repeats that body line for line and differs only in its log tag. I'll move the body into a public static decodeUpright(PhotoItem, HeicDecoder) on JpegConverter that throws Exception, and make both callers delegate to it. Each caller keeps its own try/catch, so the log tags stay as they are ([PV-WATERMARK] 读取失败 here, [PV-CONVERT] 解码失败 in the converter). The other option is to put the helper in a util class, but the converter already holds this code and owns the decoder imports.

After the move, WatermarkService no longer needs its RawDecoder, WebpLoader or ExifOrientation imports, and it gains one for JpegConverter. I still need to check whether ImageIO and File are used elsewhere in this file before I drop them. A test should decode a JPEG with a rotated EXIF orientation through both paths and expect identical upright pixels. It should also check that a HEIC item with a null decoder still gives null and that the call does not throw.